The HTML list adapter, like several other adapters and activities in the app, looks up its layout, its views and its placeholder drawable through hard-coded integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. That causes wrong views or crashes at runtime. The adapter should refer to its row layout, view IDs and placeholder image symbolically, so that resource changes are checked at build time.

Right now HtmlListAdapter builds its DisplayImageOptions with 2130839242 as the empty-URI, failure and loading image. In getView it inflates 2130903099 when convertView is null, then finds the image, title, content and time views by raw numbers 2131296503, 2131296504, 2131296507 and 2131296508. These values only hold as long as aapt keeps assigning the same IDs. Any added or removed resource can shift them, and the casts to ImageView or TextView would then fail, or bind to the wrong widget. I'm mapping each number to its named constant: R.drawable.home_picture_a, R.layout.html_list_item, and R.id.head, name, derivation and date. For that I need to import com.ralsadex.media.R. I could keep the numbers and add a comment beside each one, but that still leaves them fragile and unchecked.

The same placeholder shows up in StatusListAdapter and AnchorListAdapter, and the same head/name IDs in StatusListAdapter and DualSourceAdapter, and I'm converting those alongside, plus PersonInfoActivity. The mapping has to match what the numbers resolve to today in the generated R, so behaviour stays identical. The view-holder logic doesn't change: only a null convertView inflates, and reuse relies on the HtmlViewHolder tag. A good test inflates a row and checks that each holder field is non-null and of the expected type. It should also check that images fall back to home_picture_a when the URI is empty.